The schedule screens pass a LitePal row id around under the name "position", and store it in a field called position. That name suggests a list index. It has already needed an explanatory comment, and it invites someone to pass an adapter index by mistake, which would load, update or delete the wrong row. The same screens also carry leftover names, such as load for an alarm intent and money_dialog for a schedule dialog, plus a bare SDK number. I want these identifiers to say what they hold, with no change in behaviour. The intent extra key stays "position" so existing callers keep working.

In the edit screen, the int field position is read from the "position" extra. A value of -1 means a new schedule. Any other value is passed to DataSupport.find, used to choose between Add and Cover when saving, and passed as the id argument to DataSupport.update. A comment already warns that it is a row id and not a list index. The info screen does the same with its own position field, for find, delete and forwarding to the edit screen. The list screen's long-click handler takes `get("id")` from the adapter data, hands it to ToolsDialog, and receives it back in a lambda parameter called position1, next to the adapter's own position. That is exactly where the two meanings sit side by side and can be confused.

The real problem is naming, not logic. I rename the field to scheduleId in both the edit and info screens. I rename the helper parameters (getlitepalData, deleteData) to id, so that nothing called position reaches DataSupport. I leave the extra key "position" alone. Renaming it would mean changing every putExtra and getIntExtra in step, and possibly callers I have not checked. The gain is small compared with the chance of a silent mismatch that returns -1 and turns an edit into an add. The existing comment on the getIntExtra line can stay, because it explains exactly that key.

While I'm in these methods I also do a few small clean-ups. In setClock I rename the broadcast Intent from load to intent. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the choice between setWindow and setRepeating does not change. In getlitepalData I drop the redundant local text and set content directly. In the info screen I remove a bare schedule.getDate() call whose result was discarded. In the list screen, money_dialog becomes dialog and the lambda parameters become type and id. The orientation argument 1 becomes RecyclerView.VERTICAL, which should be the same constant, though I want to confirm CustomDecoration compares it against that value. The weatherBeanList variable becomes schedules.

Edge cases are about keeping everything identical. The -1 sentinel still decides between Add and Cover. The comment on the update call should name scheduleId so it does not go stale. The content concatenation with an empty string still turns a null text into the string "null", and I am not changing that here. The long-click lambda must still put the id, not the adapter position, into the extra. After renaming, `intent.putExtra("position", id)` makes this visible at a glance. The search query selecting only four columns is untouched.

Other things have to change together. The two activities and the list screen should be renamed in one go so the vocabulary stays consistent. I should search for any other reader of the "position" extra on these screens to make sure none treats it as an index. It is also worth checking that the ToolsDialog listener's second argument really is the id it was constructed with, since the new name id asserts that.

For tests, with behaviour unchanged, the useful checks are end to end. Opening edit with a real row id should load that row's content, date, remind and redo values. Saving should update that same row rather than insert a new one. Opening edit with no extra should take the add path. Deleting from the info screen should remove the row with the passed id and cancel the alarm for its clockid. A long-click on a list item whose id differs from its adapter index would pin down that the id, not the index, travels through the extra.